Three things in the EMF screen misbehave. When the heading crosses north, the compass needle ends up pointing somewhere other than where the heading text says. After the activity is recreated, for example on rotation, the graph pages the pager shows stop updating. And if a timed recording is stopped by hand, its timer keeps running and later ends a new recording early, losing its samples. Each should be fixed, and each needs a test that would catch it coming back, because none of these show up in a quick manual check.

In the compass fragment, when the heading wraps across north, the code calls compass.setRotation(-azimuth) and leaves currentDegree alone. A RotateAnimation from the smoothing path may still be attached to the needle, so the angle on screen is the view rotation plus that animation's end angle, not just the rotation. The next frame also starts from a stale currentDegree. My fix is to reset currentDegree to -azimuth and go through onNewSmoothedDegreesToNorth, as the ordinary branch does, so only one mechanism ever turns the needle. In the test I want to measure what is really displayed: getRotation() plus the animation's mToDegrees, read by reflection because RotateAnimation does not expose it. I feed gravity and field samples twelve times so the smoothing settles, first for a heading of 355 and then for 5. The check is that the shown angle plus the heading is 0 modulo 360.

For recreation, onCreate builds new fragment instances and hands them to the adapter. The fragment manager, though, restores the old ones, and those are what the pager displays, so sensor data goes to fragments nobody sees. The fix is to look through getSupportFragmentManager().getFragments() and point emf_screen_graph and the others at the restored instances. The test saves instance state, tears the controller down, builds a new EMF from the saved Bundle, and sends a field of 36, 48, 80. That vector has a magnitude of exactly 100. Then it asserts that the visible graph page shows "Max: 100". Using page() to find the fragment that is actually attached matters here. Reading the activity's field would hide the bug.

In Recorder, startTimer creates an anonymous CountDownTimer that is never stored. Stopping a session therefore cannot cancel it, and its onFinish later stops whatever recording is running. I keep the timer in a field and cancel it in the stop path. I also want startRecording to return false when createFile has already stopped the recorder, so it does not start a timer for a session that never began. That one is a side guard and the tests do not pin it down.

The timer test uses a one-minute timeout with sampling off. It starts a recording, stops it, waits 30 seconds, starts another, and then waits 40 seconds. That is past the first timer's 60 seconds but within the second session's minute. It then sends one field sample and stops by hand. Counting rows that start with "1\t" across every file under the EMF folder should give exactly one. If the stale timer had fired, the sample would be lost and the count would be zero.

Other fixes go along with these, such as the minute picker's lower bound under an hour and the graph reset value. They need their own checks rather than these three tests.